Two problems in the restaurant search results adapter. All adapter instances share one result list, so creating a new adapter wipes the rows of any other adapter still on screen. Tapping a result also does nothing when the adapter's status is null, and possibly when it is empty. Each adapter should keep its own rows, and a null or empty status should open the restaurant screens the same way the search hint status does.

The `data` list in `RestaurantSearchAdapter` is declared static, and its own comment says a new adapter empties it. So any screen that builds a second adapter clears the rows of the first, while the first still reports and pages through a list it no longer owns. `rows()` hands that same list to the paging base class. The fix is to make the field an instance field. Each adapter then starts empty and keeps its rows, and `rows()` returns this adapter's list. No caller should depend on the sharing, but I still need to check that none reads the field through the class.

The click listener calls `status.equals(context.getString(R.string.search_hint))`. With a null status this throws NullPointerException, the surrounding catch only logs it, and the tap is lost. The binding code probably treats null or "" as the restaurant list too. I want the click test to match the binding exactly, so I'll confirm that before settling the condition. A null-safe reversed `equals` alone would stop the crash but would still send an empty or null status down the non-restaurant path. That is why I check null and `isEmpty()` explicitly before comparing with the hint. Inside the branch, the outreach flag handling stays as it is, with null still falling through to the regular detail screen.

Tests should pin down three things. Two adapters keep separate rows. A fresh adapter starts empty without touching an existing one. Tapping a row with a null, empty, or search hint status takes the restaurant route, chosen by the outreach flag.